The network-change handling on the not-logged-in V2 screen does not match that screen's view model. It uses a logging call and a state update that the view model does not support in that form, so the app does not build or run cleanly. Going offline or back online should still log the change and update the screen's state.

Right now the receiver gets the `NotLoggedInActivityV2` from `activityRef` and, if it is still there, calls `viewModel.logMessage(...)`. It then reads `viewModel.state`, casts it to `NotLoggedInViewStateV2` and calls `copy(!isAvailable)`. The view model's logging method is probably named `log`. Reading and casting `state` also depends on how that property is exposed. If it is not a plain `NotLoggedInViewStateV2`, the cast fails.

`NotLoggedInViewStateV2` has only one field, and that field is the inverse of availability. So copying the old state gains nothing over building a new one with `!isAvailable`. No other field can be lost. Constructing the state directly removes the read and the cast. I'll update the comment to say the state has one field. The null check on the activity stays as it is.

A test should check that the state field is true when the network drops and false when it returns. It should also check that a log entry is written on each change.